The shared list adapter base class exposes its backing data under a different field name now, and several adapter subclasses still read the old field. The coupon list adapter is one of them. It reads the old name when binding rows and when deciding which rows are headers. These adapters need to compile against the current base class and keep behaving exactly as before.

The coupon adapter reads its entries from dataList in two places. In the bind method it passes dataList.get(position) to the holder's bindView. In getItemViewType it checks whether the entry is a String, so that any String entry becomes the header type and everything else falls back to the superclass. The same dataList.get(position) reads are being switched to items.get(position) in the pick-site, refund, wait-goods and fare-template adapters. So RecyclerListAdapter now probably keeps its list in a field named items. I can swap the reference directly instead of adding an accessor in each subclass. The new store adapter uses getItem(position), which would also work, but a direct field swap keeps this change mechanical and matches the other adapters.

The mixed String/bean list needs no special handling. The lookup index is unchanged, so headers and coupons resolve exactly as they did. bindView still gets a raw Object, and the comment says it binds nothing for entries that are not GodmodCouponsBean. I still need to search the project for any other subclasses or callers that read dataList. A test should check that a list with String headers and coupon beans gives the header type only for the Strings, and that coupon rows bind the right entry by position.